When the app starts it shows the WebView screen and the offer card straight away. There is no splash, and no navigation between the app's destinations. The app should open on its initial destination, normally the splash, and then move to the main screen with its page, overlays and sheets. The content should follow the current destination. Without this, the configured splash and the flow behind it never appear.

Right now `MainActivity.onCreate` builds the `WebAppScreen` and its `WebViewHost`. The `setContent` block then always composes the same two things: the root layout, through `ViewActionLambda(screen, 4)`, and `OfferCardUi.d` over it. No navigator or billing helper is created at start. Anything that asks for a route or checks the purchase state therefore has nothing to work with. The existing launch-flow test even expects a `RuntimeException` once `iapScreenData` is set.

My plan is to create the `InAppPurchaseUtil` and a `Navigator` in `onCreate`, and move the navigator to `screen.initialScreen` before `setContent`. The content block then reads the current route and hands off to `PageContentLambda`. It uses one index when the route is "splashScreen" and another otherwise. The "splashScreen" and "mainScreen" destinations elsewhere do the real layout. The main screen composes the root layout, the offer card, the pages, the no-internet screen, the chat overlay and the sheets, in that order. I route through the lambda rather than inlining both branches here, so the activity stays thin and each destination owns its pieces.

One thing still needs a look: recomposition after the splash depends on `navigator.j()` being backed by observable state. Tests should pin down a few behaviours. The route starts at "splashScreen" with a Lottie node present. It stays there at 1.5 s and becomes "mainScreen" after the sample's 2 s `splashTiming`, and at that point the root container is shown and the Lottie node is gone. `MainActivityTest.start` has to idle about 3 s so its existing checks still see the main screen. With `iapScreenData` set, the route should stay on the splash instead of throwing.